When a user opens the image picker from the article detail page and backs out without choosing anything, the page's JavaScript never hears back and is left waiting. A cancelled pick should get the same failure reply the picker already sends for other failures.

In onActivityResult, for REQUEST_IMAGE_PICKER, the first branch builds localIds and sends them through pendingCallback. The else-if that sends the failure reply (code -1, err_msg "image picker failed") checks for RESULT_OK or anything at or above RESULT_FIRST_USER. RESULT_CANCELED is neither, so a cancelled pick falls through both branches and pendingCallback is never called. The comment above even records this. Testing RESULT_OK in the failure branch looks like a slip for RESULT_CANCELED, so I swap that one operand and keep the failure payload and the existing code -1 convention. Adding a separate cancel branch would only repeat the same reply.

One edge case needs checking. The success branch's full condition is outside this hunk. If it needs more than RESULT_OK, for example non-null data, then a RESULT_OK with no usable data used to hit the failure branch and would now get no reply. I'll look at that before relying on the change. I also update the comment to say cancellations get the failure reply. A test should show that a RESULT_CANCELED result sends code -1 with err_msg "image picker failed" once, and that codes at or above RESULT_FIRST_USER still do the same.